The login and account code uses misleading names. The login response callback sits in a stray top-level package instead of beside the user view model. Binding fields for password boxes are called phone or name inputs. These should be named for what they do, with login behaving exactly as now.

Right now the login click path builds a LoginResultListener with 0 and the login activity. It wraps that in a ResponseCallback from the bare viewmodel package, with 1 as the second argument, and enqueues it on userViewModel.api.login. The listener is passed as a generic response handler, so naming it for login alone is misleading. The callback belongs in app.viewmodel next to UserViewModel, which this file already imports from there. I am only renaming and moving these. The meaning of the 0 and 1 arguments is unclear, so I keep them exactly as they are. The login type string, the area code with any plus stripped, and the HMAC-SHA1 password hash all stay the same.

Every other place that builds or imports these two classes probably needs the same update, so I still need to look for those. The visibility toggle in CheckedChangeRouter switches input types 145 and 129 on fields named phoneInput and nameInput, which are really password boxes. I rename them passwordInput, and rename the chip's listener field from i. A check should confirm the project builds and that login still enqueues with unchanged arguments.